Pulling down to load older messages in a group chat can fetch the wrong range, or stop short, when other groups have stored messages with nearby data ids. The step should be computed from the current group's own stored history, so each room pages correctly and independently.

Today MessageGroup_GetStep asks for the maximum dataid in murp_messagecontent that is below the passed-in dataid, with no filter on group. The comment says the step is that id minus one minus the earlier max, capped around 10 and returned negative. Because the query spans every group, a message from another room numbered just below this room's oldest one counts as "already loaded". The step then comes out wrong, and the pull-down request to the server asks for the wrong range or none at all.

I'll add the group id as a parameter and restrict the query to groupid, binding it as a selection argument. The caller in the group activity already has mbid, so it passes that through, and I'll update the comment to match. The test should insert another group's row at oldest − 1 for group 3002. It then checks that pulling down still brings back 李四：第1条.